When a leaderboard or gamification update changes the member's points and rank, the new values don't persist. After the app restarts, or the profile is read again, the old score and rank come back. Updated points and rank should be saved so they survive and stay consistent everywhere.

The controller reads UserPreferences.INSTANCE.getProfile() on four separate lines. It sets memberPoints and memberRank on whatever object that getter returns. The getter is probably backed by serialized storage and hands back a fresh deserialized copy each time. If so, the setters mutate a throwaway object and nothing is ever written back. The old score and rank captured for the menu animation are fine, but the new values get lost. The Kotlin LeaderboardController has the same pattern with UserPreferences.profile!!.

The fix is to read the profile once into a local and change that instance. Then I assign it back through setProfile so the setter persists it. I'm not changing the getter to cache a shared mutable instance, because other code may rely on its current behaviour; that still needs a look. Writing back explicitly works either way. Any other call sites that mutate the profile through the getter need the same treatment. A test should set points and rank, then fetch the profile again and check that the new values come back.